Label text in the dashed indicator builds its 9 sp font size through CoroutineRunner. That is a coroutine helper, and it has nothing to do with text units. Font sizes everywhere should come from the standard Compose unit conversion, so text sizing is readable and consistent across the UI code.

Right now drawLabel in DashedIndicatorKt passes CoroutineRunner.sp(9) as the font size to TextStyleSpec, along with the color and a flag mask of 16777212. The name says coroutines but the call returns a packed sp long. That misleads readers, and it ties text code to an unrelated class. Other files use CoroutineRunner.sp, toSp, spFromInt, spFromDouble and packUnit for the same job, so I'm moving all of them together to TextUnitKt.getSp, which has int and double overloads, and TextUnitKt.pack. I'm not keeping a local wrapper, because that would just rename the indirection.

Here I need the TextUnitKt import and the getSp(9) call. Nothing else changes. The packed value has to be the same one the old helper produced. Otherwise label sizes shift, so the first test should check that the 9 sp label measures and draws exactly as it does today. After that, CoroutineRunner's unit helpers may be unused and still need a look.